The beep before playback in HandlerWrapper is built from bare numbers: stream 0 and tone 24. The same goes for the focus-change check, which uses -1 and -2. Readers have to look up what these mean. Use the named Android constants so the code says what it does, with the same sound and behaviour.

Right now HandlerWrapper.play stops any earlier tone and then builds a ToneGenerator on stream 0 at volume 65. It starts tone 24 for 90 ms. If that throws a RuntimeException, the tone is set to null and the beep is skipped. The doc comment even says "tone 24", and that tells a reader nothing. In the Android framework, stream 0 is AudioManager.STREAM_VOICE_CALL and tone 24 is ToneGenerator.TONE_PROP_BEEP. Swapping in those names changes no values. It only makes the call readable and matches the comment's "voice-call stream".

I'll add the AudioManager import. I'll keep volume 65 and the 90 ms duration as they are, because no named constant exists for them. The comment will name TONE_PROP_BEEP instead of 24. The focus listener's -1 and -2 map to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, so I'll name those too for consistency. Nothing changes at runtime. A test could still check that the generator uses the voice-call stream and the prop-beep tone, which are the same values as before.